In the QR scanning screen, the flash toggle and its icon can get out of step with the real torch. If the user turns the flash on and the screen is paused, the light goes off but the icon still shows it on. On the first tap after returning, the toggle does the wrong thing. The flash button should always match the actual light.

CaptureActivity tracks the torch with the boolean isFlashOff and shows that state through the background of flashView. The field has no initializer, so it starts as false, which claims the flash is on before anything has happened. onPause calls cameraManager.closeDriver(), and closing the camera turns the light off. Nothing touches isFlashOff or the icon on that path. So after a pause with the flash on, the flag and the icon still say "on" while the light is dead, and the next tap probably inverts that stale value.

I'll start isFlashOff at true. In onPause, right after the driver closes, I'll set it back to true and reset flashView to R.drawable.flash_default, with a null guard. I reset the state at the point where the light really goes off, rather than querying the camera later, because the driver is already closed there. The toggle handler and onResume probably still need a look to confirm they read isFlashOff the way I expect. A test should turn the flash on, pause and resume, then check that the icon shows the default and one tap turns the light on.